In the admin screen's click handler, a couple of branches parse a text field into a local integer with an unclear name (such as "veiw") that is used only once before being passed to the serial port send call. This is pure noise. It should read directly, with behaviour unchanged, as part of a wider tidy-up of single-use locals.

In the handler, the load-weight branch reads wload, hides the input, and if the text is non-empty parses it into a local called veiw. It then calls sendDataWoshou(10, 51, 9, veiw). The close-length branch does the same with ltext, parsing into loclen and calling sendData(10, 50, 8, loclen). Neither local is reused, so I can inline Integer.parseInt directly into the send arguments. That drops the oddly named veiw.

The alternative would be to keep the locals and rename them. A single-use temporary adds nothing here, and inlining matches the same cleanup I'm doing elsewhere: newInstance in MainFragmentFragment, the QR bitmap in HomeActivity, and cPacketLen in ChoseActivity. Behaviour must stay identical. The null/empty guard stays as it is. parseInt is still called only inside that guard and still throws NumberFormatException on non-numeric text, exactly as before. A test should confirm that the same command bytes and parsed value reach serialPortUtils for valid input, and that nothing is sent for empty input.